The generated data-binding classes, including the one for the fold-landscape trial-history item layout, do not build against the standard androidx data-binding library. They call short helper methods on ViewDataBinding that do not match its public static API, pass constructor arguments in an order the real base constructor does not accept, and depend on a BindingComponent type imported from a package named `unnamed`. Each binding class should compile against the stock library while keeping its current behaviour: the same layout resource, the same parent and attach handling, and the same exposed view field.

Right now ItemTrialHistoryContentFoldLandBinding takes a BindingComponent from the `unnamed` package and calls `super(view, 0, bindingComponent)`. Its deprecated `bind` calls `ViewDataBinding.i(view, layout, obj)`, and its `inflate` overloads call `ViewDataBinding.m(inflater, parent, attach, layout, obj)`. It is unclear what `i` and `m` are meant to be. The stock ViewDataBinding has a protected constructor that takes the component object first, then the root view, then the local field count. For the static helpers it offers `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The class therefore only builds against a base class shaped unlike the real one.

I will type the constructor parameter as Object, which is what the base constructor accepts, drop the `unnamed.BindingComponent` import, and call the real helpers with their real argument order. I could add a shim that provides `i`, `m` and BindingComponent instead. That would keep a private API alive and hide the mismatch, and every other binding class has the same problem, so fixing the calls directly is simpler. The field count stays 0 and `contentLayout` is still assigned once.

The risky part is argument order. In `inflateInternal` the layout id moves from fourth to second position, ahead of the parent and the attach flag. In `bind` the component object moves to the front. I will keep the null parent and `false` attach in the two-argument `inflate`, pass `viewGroup` and `z` through in the four-argument one, and use `R.layout.item_trial_history_content_fold_land` in all three places so `bind` and `inflate` stay on one layout. The cast can still throw ClassCastException if the view belongs to a different binding, and I leave that as it is. The same rewrite applies to ActivityWebviewBinding, AiAggregationListItemBinding, SortFragmentLayoutBinding, TabProviderBinding and the other bindings. The concrete Impl subclasses that call these protected constructors probably pass a BindingComponent-typed value and still need a look.

A test should inflate each binding with and without a parent and check two things: that the returned type and its `contentLayout` are non-null, and that attach false leaves the root unparented. It should also check that `bind` on an inflated root returns the same binding type.